The EVM wallet entry points still read the stored user through the old `userData` property on `AuthCorePersist`. The rest of the auth module (the Solana wallet, the transaction detail parser and the sign sheet UI) reads the stored user through `getUserData()`. The EVM wallet needs to read it the same way, so that the module builds and has one consistent access path. Behaviour must not change:
- `getAddress()` still returns null when no user is stored or the user has no EVM wallet.
- Every signing call still fails with "wallet not connected" when there is no user.

Today `EVMWallet` reads `AuthCorePersist.userData` in five places:
- `getAddress()`, through a safe-call chain to `evmWallet.publicAddress`.
- `signTypedData`, `signTypedDataUnique`, `sendTransaction` and `processPersonalSign`, each of which passes it to `requireNotNull` with the message "wallet not connected".

The other callers in the module are moving to `AuthCorePersist.getUserData()`, so this class has to follow. Otherwise it is the odd one out, and probably no longer compiles once the property form is gone. Putting back a `userData` property shim on `AuthCorePersist` would be less churn. However, it would leave two ways to reach the same state, so I would rather switch every call site to the one accessor.

The swap is one-for-one and keeps each surrounding check exactly as it is. The `assert` on `isEvmChain` stays, and it still only fires with JVM assertions enabled. `requireNotNull` keeps throwing `IllegalArgumentException` with the same message.

In `sendTransaction` the stored user is checked first. `getAddress()` is then checked separately, because a stored user can lack an EVM wallet. That means `getUserData()` is now called twice in that method. If it reads from storage on every call, that costs a little extra, and in principle the two calls could observe different state. I think that is acceptable here, but it is worth keeping in mind.

The same replacement belongs in `SolanaWallet`, in `TransDetailParser` (where the non-null assertion stays outside the try) and in the new `SignSettingView`. Any remaining reference to the old property elsewhere still needs a search.

Tests should pin down four cases:
- `getAddress()` returns null when there is no user.
- `getAddress()` returns null when the user has no EVM wallet.
- `getAddress()` returns the public address when the EVM wallet is present.
- Each signing entry point throws `IllegalArgumentException` with "wallet not connected" before reaching `SignService` when no user is stored.